The long-click listener for the floating button imports helper classes from packages named errors and refs, and the Java listeners compile against those rather than the Kotlin runtime. The listeners should compile against the Kotlin standard library, matching the Kotlin classes they work with.

Right now FloatingButtonLongClickListener takes BooleanRef and RefUtils from a refs package. When PrefsStore.mPref is null it calls RefUtils.throwNotInitialized("mPref"), and when the switch has no matching action it throws UnhandledActionException from an errors package. The other listeners are moving to kotlin.jvm.internal.Ref, Intrinsics, kotlin.Pair and kotlinx.coroutines.Job, so this file should do the same. I could keep small local shims under those package names, but that would leave two copies of the same helpers. Pointing straight at the standard-library classes is simpler. The swap is one-for-one: BooleanRef becomes Ref.BooleanRef, throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and UnhandledActionException becomes NoWhenBranchMatchedException.

Behaviour should stay the same. The null check on mPref still throws before anything reads it, and the default branch still throws. The `throw null` after the Intrinsics call stays, so the compiler still sees that the code cannot fall through. Whoever builds this listener has to pass a kotlin Ref.BooleanRef now, so I need to check those call sites. A test should check that an unset mPref throws and that an unknown action throws NoWhenBranchMatchedException.